Broadcast action names are written out as raw string literals in several places. For example, MainActivity listens for the product-details-to-cart action and MyReceiver sends the info and level-update actions. A typo or rename in one spot silently breaks the sender–receiver pairing. These names should each be defined once and shared, so the two sides can't drift apart.

MainActivity builds its IntentFilter from the literal "com.nortatra.standardmarket.activity.ProductDetailsActivity.MainCar" and registers commonReceiver with it. Somewhere, probably in ProductDetailsActivity, a matching literal has to be used to send that broadcast. MyReceiver likewise sends "com.nortatra.standardmarket.info" and "com.nortatra.standardmarket.update.level" as bare strings. Nothing ties a sender to its listener except identical spelling, so an edit on one side produces no compile error, just a broadcast nobody hears.

I'll reference fields on the existing Constant class in the attre package: PRODUCT_TO_MAINCAR here, and NOTIFI_INFO and UPDATE_LEVEL in MyReceiver. Keeping them next to HttpAddress makes more sense than a per-activity constant, because senders and receivers live in different classes. Each field has to hold exactly the old literal. Apps outside this code or manifest entries may still use the raw strings, so I still need to check AndroidManifest filters and the sending side in ProductDetailsActivity. A test should check that each constant equals its previous string and that the product-to-cart broadcast still reaches MainActivity's callback.